Two things go wrong in the zip helper. When compressing, the branch that builds a default target path recurses but throws away the recursive result and then carries on. When extracting an encrypted archive with no password, it crashes with a null pointer error instead of a clear zip error.

In the compress path, when the target name has no zip file name, the code derives zipFilePath from targetPathName and zipFileName and calls ZipOperate.compressZip again. It does not return the result, so execution falls through into the rest of the method: the srcPathFile.isDirectory() branch and whatever follows it. That probably means a second, half-configured zip attempt, and the caller never gets the outcome of the real compression. The smallest fix is to return the recursive call's value directly, rather than restructuring the branch into an else.

In the extract path, zf.isEncrypted() leads straight to password.toCharArray(), which dereferences null when no password is given. I'll check for null first and throw a ZipException with a readable message. The method presumably already handles ZipException, so this fits its existing error handling better than an NPE does. Callers that relied on an unchecked crash still need a look. Tests should cover two cases: compressing with a folder-only target returns the recursive result and produces a single archive, and extracting an encrypted zip with a null password raises ZipException.